The ChildAwareAdapter, a section adapter that caches a hash per row, refers to its logger and its keyed item collection through short, unclear type and method names. Examples are b_2, c_2.a, com.google.common.collect.x and log.b. Nobody reading it can tell which logging API or collection type it uses, or at what level its messages go out. It should use the ordinary, readable library names, matching the rest of the project, so it can be maintained and its logging reasoned about.

Today the adapter builds a static logger with c_2.a under the name "tk.beldavio.ical.adapters.ChildAwareAdapter". It keeps its items in a com.google.common.collect.x keyed by Integer, and logs both the hash cache hit and the fresh hash through log.b. The single-letter method is the real problem: in other classes, b on the same logger type shows up where an error is reported. So the call alone does not say what level these messages have. The same cleanup runs across the project, moving loggers to org.slf4j Logger and LoggerFactory.getLogger and using real okhttp builder names. This class should follow that pattern rather than add its own wrapper.

I keep the logger name string as it is, so any per-logger configuration still matches. The cache messages fire for every child row, so I send them at trace, since anything louder would flood the log while scrolling. The item collection becomes a Guava Multimap<Integer, E>, for both the field and the constructor parameter. Callers that pass an item collection into the constructor probably already hand over a multimap, but I still need to check each subclass and call site compiles against the new signature. Behaviour has to stay the same, including that a hash of 0 is never cached. A test should check that a repeated lookup for the same childPosition returns the cached hash, and that a zero hash is computed again each time.